The gallery screens use names that don't match what they hold, which makes the code harder to follow. The static ads configuration object is called `helper`. In the image-saving path, the variable holding the file extension (".jpg", for example) is called `fileRoot`. A comment about theme resolution names a method that is not the one that actually applies the theme. The sibling content screen has similar mismatches. I want the names and the comment to describe what the code really does, consistently across both gallery screens, with no change in behaviour.

In the gallery activity, the static `MivorioActivity.AdsConfig` instance is named `helper`, and its only visible use is `isAdsEnabled`, which calls `isEnabled(this, "none")`. In the save routine, `fileRoot` is set from `photoName.substring(photoName.lastIndexOf("."))`. The wallpaper branch always overwrites it, and the other branch does so only when the name is null or empty, with either that same substring or ".jpg", and it is then passed as the third argument to `uniqueFileName`. That value is clearly an extension, not a root. Calling it a root invites someone to concatenate it wrongly or mistake it for a directory. The theme comment says `initTheme` applies the theme. I believe the method that does this is `setupActivity`, but I will check that against the base class before changing the wording.

I am only renaming, not restructuring. `helper` becomes `adsConfig` and `fileRoot` becomes `fileExtension`, and the comment is corrected. The content activity gets the same treatment so the two screens read alike: its own `helper` becomes `adsConfig`, `photoSettings` becomes `imageCache`, the cursor-derived `filePathColumnId` becomes `imageId`, and the misspelled `fileExtenstion` parameter becomes `fileExtension`. All of these are private or local, so the renames stay inside each file. I still need to search for any other reference to the old names in these classes so the project keeps compiling.

The extension extraction still runs before `photoName` is null-checked, and it still throws when the name has no dot, exactly as the existing comment warns. I am keeping that logic identical so this stays a pure rename. That problem deserves its own separate fix. A test should show that behaviour is unchanged. The ads check should return the same value as before. Saving a named image should produce a unique file with the original extension. A wallpaper export should produce "wallpaper" plus the photo's extension, with numbered suffixes when that name is already taken.